The hidden-item filter behind the home rows still screens entries with the older content check and expects the older catalog entry type. The rest of the home screen already screens adult titles with the adult-content filter, and its continue-watching data now carries different element types. As a result, the continue-watching and VOD rows may not hide the same titles as the other screens, and continue-watching may fail on its element type. Both variants should drop adult titles by the same rule as the other screens, and list order and empty-list behaviour should stay as they are.

HiddenItemFilter has two variants. Each one merges items and hiddenKeys through J5.p_2.m0 and keeps only the elements the filter lets through. Variant 0 casts each element to CatalogEntry and drops it when ContentFilter.isHidden(entry.item) is true. Variant 1 casts each element to VodItem and drops it when ContentFilter.isHidden returns true for it. The view models already screen titles with AdultFilter.isAdultVod. Continue-watching in VodCategoryViewModel now keeps its list as ContinueItem values. So variant 0 now receives a type it does not cast to, and both variants test with a predicate the other screens no longer use. Those are the two causes.

I am keeping the structure and changing only the element type and the predicate. Variant 0 will cast to ContinueItem and test entry.item with AdultFilter.isAdultVod. Variant 1 will keep its VodItem cast and use the same check. The local that holds the word set does nothing, so I point it at AdultFilter.adultWords instead of taking it out. I could fold the filtering into the callers, but the rows already depend on this lambda, so a smaller edit is better. The class comment needs updating so it names ContinueItem for variant 0. The inline comment needs updating so it names AdultFilter.isAdultVod. The rest stays the same. Order is kept, an empty merge gives an empty new list, hiddenKeys is only passed to m0, and variant 1 still throws ClassCastException on any element that is not a VodItem.

I still need to check that nothing else passes CatalogEntry into variant 0, and whether ContentFilter is now unused. A test should give variant 0 ContinueItems, some of them adult titles, and check that only the non-adult ones remain, in their original order. It should repeat this for VodItems in variant 1, and check that empty input gives an empty result.